The class circle tests check that a picture post, a voice post and a text post reach the circle with the right attachments, but nothing checks what the feed row actually displays. A row can show the wrong attachment view, or show several at once, and the tests still pass. I want the tests to confirm that a picture feed shows only its picture view, a voice feed shows only its voice view, and a text post's detail header shows no attachment view. That way display regressions get caught, not only data regressions.

Today the picture test only asserts that the feed has one attachment and that its download URL serves bytes. The voice test only asserts that the recorded duration is at least 2000 ms. The comment test only checks that the detail activity is a FeedDetailView and waits for the comment text in it. None of them looks at the views. The feed's attachment area holds several alternative views: talk_single_picture, video_preview, record_with_pic, record_view and hanzi_text. Which ones end up visible depends on the adapter, and no test pins that down.

I'll add a helper to Jobs. It takes a row and a list of ids and returns the resource entry names of the views that are really shown. A view counts only if it is VISIBLE and so is every ancestor up to the row. Checking the view's own visibility flag isn't enough, because a parent container could be GONE. Returning names rather than booleans makes a failing assertEquals say which view appeared. In the test class I'll keep the five ids in one array, so every test checks the same set.

The picture test should see exactly talk_single_picture, using the circle row from rowOf. The voice test should see exactly record_view, and not record_with_pic, since it has no picture. For the text post I'll inflate the detail list's header through the HeaderViewListAdapter's wrapped adapter at position 0 and expect an empty list. One edge case: the helper assumes every id exists inside the row. A missing id would dereference null, so the detail header layout probably needs to contain all five views. I should check that.